The balance screen's frozen-funds detail layer has no test coverage. The test should show that the layer starts hidden, appears when the user taps the frozen-balance row, and hides again when the layer itself is tapped. Without this, a regression could leave users unable to open or dismiss it.

The balance test in PaymentsTest builds MyBalanceActivity, waits until tv_my_balance reads "0.00 元", then clicks tv_balance_recharge and checks that UserRechargeActivity starts. Nothing touches the frozen-balance part of the screen. The rl_money_freeze layer opens from the ll_money_freeze row and closes on a tap of its own. That is visibility toggling inside the activity, so a regression there would go unnoticed. The cleanest check sits in this existing test, after the balance has loaded and before the recharge click, because that activity instance is already set up.

The test should pin three states. First, rl_money_freeze reports View.GONE at the start. After performClick on ll_money_freeze it reports View.VISIBLE. After performClick on rl_money_freeze itself it is back to View.GONE. Checking GONE exactly, not just "not visible", tells a collapsed layer apart from an INVISIBLE one that still takes up space. Closing the layer before the recharge click matters, because an open overlay might otherwise sit over the recharge button. The only other need is an import of android.view.View.